The application singleton's class is being renamed from LauncherApp to LauncherApplication. Every caller that gets the singleton through the old name, including CellLayout2's height and padding code, has to move to the new name. Otherwise the launcher no longer compiles and grid measurements can't reach the device profile.

CellLayout2 gets its DeviceProfile in two places by calling LauncherApp.getInstance().getGrid().getDeviceProfile(). One is getAvailableHeight, which starts from hotseatCellHeightPx and adds hotseatExtraHeightPx when Hotseat.enabled. The other is the padding routine, which returns early for WeatherReminderView. Once the application class is called LauncherApplication, both references break. The fix is a plain swap of the class name. getInstance(), getGrid() and getDeviceProfile() keep their names, so the hotseat arithmetic and the early return stay as they are.

I'm not adding an alias class or a forwarding LauncherApp. That would leave two names for one singleton. The same rename is going into AppLayoutManager, FolderCellLayout, BubbleTextView, FastSlipGuide, LauncherSearchCallback, LongPressDetector and CellLayoutParams2, and imports change wherever the class is referenced from another package. Other files probably still need the swap, and I should search the whole project for any LauncherApp that's left. Since this is only a rename, the check that matters is a clean build. A test that getAvailableHeight returns the same value as before for a fixed profile would catch anything the swap disturbed.